Picking a group from the title's drop-down list on the smart stock-picking screen behaves badly. When there are several saved groups, choosing one jumps the pager to the very start, so swiping back from it no longer loops through the groups. The list can also open with the wrong row highlighted. Separately, saving the current group writes a malformed entry into the stored group list. After the screen is recreated it also forgets whether the group was saved and which save slot it used. Picking, looping, saving and restoring should all stay consistent.

The group pager in SmartGroupFragment is a looping one. mGroupPosition is a raw pager position, and every lookup into m_conditionSet reduces it with % m_conditionSet.size(). The title pop-up does not follow that rule in two places. When it opens, it calls setSelection(mGroupPosition) with the raw position, which can be far larger than the list. When a row is clicked, the code correctly compares the two positions modulo the size, but then calls selectGroup(arg2) with the bare list index. That moves the pager to a position in the first copy of the groups, so there is nothing before it to swipe back into and the looping breaks.

For the click I want to stay in the copy the pager is already in. I strip the current offset within the copy and add the chosen index: mGroupPosition - mGroupPosition % size + arg2 % size. The other option the code suggests is to jump to some fixed middle position plus arg2. That would make the pager leap whenever the user has already swiped far in one direction. Keeping the current copy changes only the group, not the region of the pager. arg2 is a list index, so the modulo on it is just defensive. The same reduction goes into setSelection, so the open list highlights the row of the group actually shown.

The save path builds the new preference value by putting the current group in front of what is stored. It appends title, ":", uniqueId, then a stray "," before "@". With "A:1@" stored and group B:2 current, the result is "B:2,@A:1@". The entries are clearly meant to be "title:id@" like the existing one, so the comma probably corrupts the id when the list is read back. I drop the comma and fix the comment to show "B:2@A:1@". Entries already written with the comma are not cleaned up here. The reader of KEY_SelfChooseGroup still needs a look to see how it treats them.

On recreation, only the group list, the position and isAddStock are restored. isSavedGroup and mSaveGroupPosition fall back to defaults, so after a rotation the fragment forgets that the group was saved and into which slot. I write both in onSaveInstanceState and read them back with defaults of false and 0, so a bundle without these keys still restores as before. I also update the comment listing what survives. isOtherPageEnter, isFromIndexEnter and isShowToolbar still reset, and the comment should say so.

The test should create and save a new group so that two groups exist. It then picks the other group from the title list and swipes back twice. The screen must still show that group, 強勢股, which proves the picked group lives in a copy with room on both sides. It would be worth also asserting the stored preference string has no comma, and that the saved flag survives a recreation.